The group-chat invite dialog's event handling is hard to maintain. Its listener logic lives inside the dialog class and reaches straight into its internal state: the activity, group name field, chips view, contact list and adapter, create/invite mode, group id and confirm callback. We want that logic moved into separate listener classes that can be read and tested on their own, as is being done for the tag, campaign and chat screens. Behaviour must not change: creating a group, inviting to an existing group, refreshing and filtering contacts, and the confirm callback must all work exactly as before.

Right now the dialog keeps its working state in fields such as activity, groupNameEdit, chipsView, adapter, createMode, groupId, yesClickListener, customers and listView. Helpers like stopRefreshing and createGroupChat, and the nested ContactAdapter's resetItems, are called only from code inside the class, which is probably why nothing beyond the public userId and filter offers outside access. Once the listeners become their own classes they lose that implicit access, so the dialog needs a small, explicit surface for them.

I'm giving it static methods that take the dialog as their first argument: getters for each field, setters for customers and adapter, and pass-throughs for stopRefreshing and createGroupChat. I could add instance getters or widen the fields instead. I'm using static methods because the other screens changing at the same time (DialogSelectTag, DialogCreateTag, DialogOkCampaign, ChatActivity) use exactly this shape, and one convention across the extracted listeners is easier to follow. The setters return the value they assign, so a former assignment that was used as an expression can still be written as one.

On ContactAdapter I'm adding a static resetAdapter that calls resetItems, and a two-argument constructor whose second argument is ignored and which just delegates to the one-argument form. That constructor is unusual. It exists only so call sites can keep their form, and I'll comment that the argument is unused. The adapter must keep copying customers into its own items list, so chip removals never alter the dialog's list. Tests should check that create mode still calls createGroupChat with the subject and chips, that invite mode still uses groupId and the yes callback, and that replacing customers and the adapter through the setters stores the new values, while chip removals leave the dialog's customers unchanged.